The history view model does not build. It imports `androidx.lifecycle.c1_2` and `androidx.lifecycle.f0_2`, which do not exist in the lifecycle library. It also updates its LiveData through methods named `j` and `d`, which no real API provides. Because of this, the history screen cannot compile. That screen shows past translations, lets the user clear all or delete one entry, and toggles favorites. The file should compile against the real lifecycle types while keeping every behavior exactly as it is. That covers loading items with their favorite state, clearing, single deletion, and the favorite toggle.

Right now `HistoryViewModel` extends `c1_2` and holds `f0_2` LiveData, both imported from `androidx.lifecycle`, which has no such types. The file writes LiveData through `j(...)` and reads it through `d()`. It uses them when publishing the loaded list and when emptying it after a clear. It also uses them to filter one item out of the current list and to read, set or reset an item's favorite `TranslateRequest`. None of those calls resolve against the real `MutableLiveData`, so nothing in the file compiles.

The other sources point two ways to fix this. One file rewrote a fully qualified `f0_2` to `MutableLiveData` and called `.value`. The history item file kept the short name and used an import alias. I'll take the aliasing route here, importing `ViewModel as c1_2` and `MutableLiveData as f0_2`. That way the class header `HistoryViewModel : c1_2()` and every property type stay as they are. The short names then agree with the sibling file that declares the items' LiveData, and the edit stays limited to imports and call sites. Renaming throughout would touch more lines for no change in behavior. For the accessors, `j` maps to `setValue` and `d` maps to `getValue`. Each write already runs inside `withContext(Dispatchers.Main)` or on the main scope, so the synchronous `setValue` is right. Switching to `postValue` would change timing: the list could be published before the items' favorite states land.

The edge cases need to stay as they are. Deleting one item on a null current list leaves it null through `?.filter`. Favorite matching still requires tag, bsrc and btrans all to be equal and takes the first match. When an item is favorited, the id returned from `insert` is written back, so a later toggle can delete that exact row. The toggle decides favorited from `getValue() != null` and reads the value before building a new request. That order stays the same.

Tests should check several things. Loading publishes every item with its favorite value already set. Clear-all leaves an empty list only after the delete finishes. Deleting one item removes only that instance. Toggling twice inserts a favorite and then deletes it by the written-back id, ending with the item's LiveData back to null. I still need to check the rest of the package for leftover `j`/`d` calls on these types.